When the private lock screen is closed, a shared static holder keeps a callback that references the destroyed activity. That activity cannot be garbage-collected, and later events may fire against a dead screen. Once the screen is torn down, the holder should be cleared. A newer instance that has already registered its own callback must be left alone.

During setup, PrivateLockActivity assigns a fresh ActionCallback(9, this) to LockCallbackHolder.callback. A comment there notes that this replaces whatever the holder kept before. Nothing ever clears the holder, though. After the activity is destroyed, the static reference still points at a callback that captures this, which leaks the activity and its view hierarchy. It also lets stray calls reach a finished instance.

I keep the callback I create in a private field and clear the holder in onDestroy. A blind null assignment would be wrong. During a quick relaunch, the new instance can register before the old one's onDestroy runs, and a blind reset would wipe the live callback. So I null the holder only if it is still identical (===) to my own field, then drop my field and call super. A test should check both cases. Destroying the sole instance leaves the holder null. Destroying an old instance after a newer one has registered leaves the newer callback in place.